Autoplay on scroll in the home video list is broken. The scroll listener refers to a player class by an unclear name and looks up the player by a view id the item layout no longer uses. Settling on a new item should start that item's player again.

The listener currently imports `i.c.x`, whose meaning is unclear. It probably stands for the Jzvd player statics used elsewhere in the file. When a scroll settles on a new position, it looks up the player with `R.id.jvideo_player`. The item binding now exposes the player as `js`, and the header slot and follow text have new names too, so the layout id is probably `js` as well. With the old id, `findViewById` likely returns null. That would fail to compile or throw when `startVideo()` is called, so nothing plays.

I will keep the name `x` by importing `cn.jzvd.Jzvd` under that alias. That way the other uses in the file stay untouched, instead of renaming every call site. I will also switch the lookup to `R.id.js`. I'm keeping the plain `findViewById` rather than moving to the data binding, because the listener only holds raw views.

The listener reads and writes `videoFragment.scrollOffset`, so that field has to be visible outside the fragment. The fragment now declares it without `private`. The early return when `pos == videoFragment.scrollOffset`, and the NullPointerException when the view is null, both stay as they are.

A test should check two things. Settling on a new item should start its player and set `scrollOffset` to that position. Settling again on the same position should not restart the player.